The video/courseware list breaks on resources larger than 2GB. Their file size string exceeds the int range, so parsing it throws and the row cannot show a size. Files of any realistic size should list with their size in MB, the same way smaller files already do, so that large courseware items display normally.

In the adapter's getView, the size string from video.getFilesize() is parsed with Integer.parseInt in three places: the comparison against 1024 * 1024, the MB branch and the KB branch. Any value past the int maximum, such as 3221225472, throws NumberFormatException before anything is displayed. The MB formula already multiplies by 100L to avoid overflow, so the arithmetic is ready for long values. Only the parsing is the problem. I will switch all three calls to Long.parseLong. The comparison and the KB division then work in long, and the rounding and truncation behaviour stays the same, with exactly 1048576 bytes still showing "1024KB". A non-numeric size still throws, which I will note in the comment rather than change here.

A test should give a courseware item a size above 2GB. It should check that the list row renders "3072.0MB" for 3221225472 bytes, and then restore the fixture's original size afterwards.